The chat window presenter tests never check what happens when another member's message arrives while the group's window is already open. That message should appear in the window and count as read, leaving no unread badge. Without a test, a regression here would go unnoticed.

BaseChatWindowPresenterTest already drives the window against StubServer, and it covers cases like a frozen group refusing a send. Nothing covers the incoming path in the open window. I want a test where member "22" is in the group and sends a message while the window is open. The message should reach window.chatWindowVM.messages, and group.unreadMessageCount should end at 0. I think the presenter probably marks the channel read when a message comes in for the open window, but I still need to check that.

First the member has to be set to MemberState.JOINED. A non-joined sender might be filtered out, and then the test would fail for the wrong reason. Delivery is asynchronous, so I'll use waitFor on the last message's text, "toss in five", before I assert the unread count. Checking the text of the last message, not just the list size, shows it is really the new message. The production code needs no change for this.